The duration formatter in TimeUtil uses meaningless local names like output, tmp, tmp2 and output2. That makes the padding and assembly logic hard to follow and easy to break. Rename them so each variable says what it holds, and keep the formatted output exactly the same.

The method works out hours, minutes and seconds from totalSeconds. It pads each one with a leading "0" when it is between 0 and 9. Then it builds the result: the hours plus a double-quote character only when hours is above 0, then minutes, a single quote, and seconds. The names hide this. output holds the padded hours, tmp the minutes, tmp2 the seconds, and output2 the hours-and-minutes prefix. A reader has to trace each assignment to tell what is being joined. I'm doing the same kind of cleanup on parameter names elsewhere, such as SqlStore's constructor and the NotificationCountListener callback, so this fits that pass.

I'll rename only: hourText, minuteText, secondText and hoursAndMinutes. I'm deliberately not touching the arithmetic, the padding conditions or the separator characters, because any behaviour change would be out of scope. The variables are local, so nothing outside the method needs updating. A test should pin the exact strings, for example one input under an hour and one over, so the hours>0 branch and zero-padding are both covered before and after.